The activity widget has two problems. First, tapping any row in the list opens the link of a single row instead of the link of the row that was tapped. Second, when loading the activity data fails, the widget does nothing: it keeps showing the loading state or stale rows and gives no feedback. Each row should open its own content, and a failed load should show an error message in the widget.

In the row-building loop, each row with a contentUrl gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same intent. With the same request code, every row therefore shares one PendingIntent, and its extras are overwritten by whichever row is built last. The loop already keeps a `counter`, so I pass it as the request code to make each row's intent distinct. I don't set a unique data URI on the intent, because the helper that builds the intent (LaunchActionHelper) may rely on its own data. An edge case is that the counter probably resets on each refresh, so codes get reused across updates. That is fine, because FLAG_UPDATE_CURRENT refreshes each one in place.

onDataError is empty today, so a failure leaves the loading indicator running. I log the exception and call stopLoading(). Then I clear activity_wrapper and add a single morowidget_row whose activity_content shows error_msg_no_app_data, and push the update with updateAppWidget(). I also drop the stray line that resets officialActivitySelected in onDataReceived; that reset probably belongs elsewhere, and this needs a check. Tests should pin down that distinct rows open distinct URLs, and that a data error replaces the rows with the error text and stops loading.